The element-set refinement workshop stops building against the PgVectorField class we now compile with. Every place where it checks whether a vector field is attached to vertices or to elements uses constant names that PgVectorField probably no longer offers under those names. Because of this, the workshop cannot be used alongside the newer vector-field geometry being added to the project. It should build again and keep its current behaviour: vertex-based and element-based vector fields must still be resized, interpolated and copied correctly whenever faces are subdivided, split or merged.

Almost every refinement routine in PwRefineElementSet ends the same way. It loops over geom.getNumVectorFields(), asks each PgVectorField for getBasedOn(), and branches on the answer. Vertex-based fields get new entries for inserted vertices, blended from neighbours: thirds for centre points, halves for edge midpoints, and plain averages for polygon centres. Element-based fields get copies of the parent element's vector, or the mean of two merged neighbours. Some routines also resize fields up front with setNumVectors. The edge-flip path instead builds dummy element fields and marks them with setBasedOn before copying them back. All of these branches compare against PgVectorField.BASED_ON_VERTICES and PgVectorField.BASED_ON_ELEMENTS.

Those two names are the problem. The PgVectorField we build against probably exposes the same concept as VERTEX_BASED and ELEMENT_BASED. The new vector-field code that extends PgVectorField is written against that class, so this workshop has to use the same names, or the project will not compile as a whole. The logic around each comparison is fine. Only the identifiers are stale.

I could add private constants in this class that alias the old names, or compare against literal integers. Both would hide the dependency and drift again the next time the library changes. Swapping each reference to the library's own constants keeps every branch readable and ties it directly to PgVectorField. So I will do exactly that, in every routine, including the setBasedOn call on vectorFieldDummies. I will not touch the blending weights, indices or loop order. The descending copy loops carry comments that depend on read-before-write ordering, and this rename gives no reason to disturb them.

One edge case needs care. Near the end of the file, one resize uses an if/else: element-based fields get numE2, and everything else gets numV2. A field with some third basis would be treated as vertex-based there, exactly as it is today. A rename must not change that. Everywhere else, a field that matches neither constant is skipped, as before. I also need to check that each replacement maps vertices to vertices and elements to elements. Swapping them would silently produce fields of the wrong length, and setVector could then index out of range.

Beyond this file, I still need to search the rest of the project for other uses of the old constant names. Any other workshop or geometry class that still refers to them will break the build in the same way. The new PgVecFldOn class sizes its vectors from getGeometry().getNumVertices(). It is probably meant to be vertex-based, so it should be checked that it reports that basis through getBasedOn, or refinement will ignore it.

For testing, the build succeeding is the first check. After that, I want a small mesh with one vertex-based and one element-based vector field. I would run it through several refinement modes, for example centre subdivision, edge midpoint splitting, and the flip-based path. After each, the vertex field should have exactly getNumVertices() entries and the element field getNumElements() entries. New vertex vectors should equal the expected blends of their neighbours, and new element vectors should equal their parent's vector. Matching results from before and after the rename would confirm that behaviour is unchanged.